The ads manager is tied to an AdMob-specific remote config service. It should accept a generic ad remote config service so that other ad networks can supply configuration. Today, a missing "uni_app_open" entry also turns into the literal string "null" rather than no ad ID.

Right now MobileAdsManager stores an AdmobRemoteConfigService, and setAdmobRemoteConfigService only accepts that type. The config layer is moving to a network-neutral AdRemoteConfigService in the adconfig package, so the field type, the setter parameter type and the import need to change. I am keeping the setter's name so existing callers still compile, though every call site probably still needs a check that it passes the new type. A rename can come later.

While I am in getAppOpenAdId, I see that cfg?.get("uni_app_open").toString() calls toString on a possibly null value. That yields the text "null" instead of null, though the comment only promises a null result, and a skipped loadAd request, when reading the config throws. Switching to ?.toString() fixes this. A test should pin down that a missing key, a null service and a throwing getConfigValues all return null, and that a present key returns its string.